The persistence-capable entity classes cast the result of `replaceStringField` to `String` when restoring string fields, even though that call probably already returns `String`. These casts are redundant noise and likely trigger compiler or IDE warnings. They should be cleaned up consistently across the entities, with no change in behaviour.

In `Group`'s field-replacement switch, cases 2 and 6 pass `(java.lang.String) pcStateManager.replaceStringField(this, index)` into `pcsetDescription` and `pcsetName`. The cast does nothing as long as `replaceStringField` is declared to return `String`. The sibling calls are different. `replaceObjectField` returns a general object, so the `Integer`, `Boolean` and `Set` casts on it are needed and stay. The call to `replaceBooleanField` has no cast.

I drop only the casts on the string calls and leave the setters and indices alone. I still need to confirm that `replaceStringField` really returns `String` on the state manager interface these classes use. If it returns anything else, compilation breaks. The same pattern shows up in many other entities, such as `QuartzJob`, `QuartzTrigger`, `NTGroup` and `AssetOwner`, so I clean them all the same way. A clean compile plus the existing persistence round-trip tests should be enough to pin this down, since string fields still load the same values.